The generated view-binding classes are inconsistent. This widget's binding imports a ViewFinder from one package, while sibling bindings import ViewFinders from two other packages, even though every binding implements Butterknife's Unbinder. Some views, such as the state, label and description text views here, are looked up optionally, so a missing view leaves a null field. All bindings should use Butterknife's own helper and treat bound views as required, so a missing view fails clearly when binding.

Right now the constructor finds the on/off switch with ViewFinder.findRequiredView and then casts it with findRequiredViewAs. It attaches an OnOffCheckedListener to the switch. The three text views, tvState, tvLabel and tvDescription, come from ViewFinder.findViewAs, which is the non-required lookup, so an absent id probably leaves the field null and the failure shows up later. The class already depends on butterknife.Unbinder. The ViewFinder helpers live in viewbinder.util, binding.util and bindings.internal across the bindings, so there is no single supported source. I'll standardise on butterknife.internal.Utils instead of choosing one of the ViewFinder packages. For the switch I'll use findRequiredView followed by castView, and for the text views findRequiredViewAsType. The other bindings, including HomeWizardSwitchView, AddRemoveDevicesGridView, QBeeLoginActivity and DeviceNavBar, get the same treatment.

Making the text views required changes behaviour. Any layout that inflates this widget without tv_state, tv_label or tv_description will now throw at bind time. I still need to check every layout and variant that uses it. The same applies to the login edit texts in QBeeLoginActivity. The comment here saying the text views use the non-required lookup becomes wrong and has to be updated. A test should bind against the real layout and assert that all four fields are non-null and that the checked listener fires. It should also check that a layout missing one of the ids fails during binding with the field description in the message.